The adapter base class has a public field whose name is identical to its type, RIBAdcount. That makes references like this.RIBAdcount.getNidAndType() easy to misread as static calls on the class. The field should follow normal lower-camel-case naming, and every place that assigns or reads it should be updated to match.

AdsMogoAdapter declares a public field of type RIBAdcount that is also named RIBAdcount. AdsMogoCore assigns the count to it before calling handle(). PublicCustomAdapter null-checks it and then writes cid plus the ration type into getNidAndType(). Because the type and the field share a name, a reader cannot tell at a glance whether RIBAdcount.getNidAndType() is an instance or a static access. Java resolves it to the field, but the naming is confusing. I rename the field to ribAdcount. I keep the RIBAdcount class name as it is, since renaming the class would touch far more code than the field does.

The field is public, so every subclass adapter and every other caller that touches it has to be updated too. That means AdsMogoCore's assignment, PublicCustomAdapter's null check and its put call, and probably other adapters that I still need to search for. Behaviour stays identical, so the compiler is the real check here. A test could confirm that after the core assigns the count, the adapter sees a non-null ribAdcount and records the "cid|type" entry under the ration type key.